The view-binding classes for the list items (the TZ item, the class search item, the switch item, the study record item, the notice item, the class manage item and others) look up their child views through R.ViewIds. The standard Android resource class exposes view ids under R.id, so these classes do not line up with the rest of the project and likely fail to compile. They should use the normal R.id ids, with no change to which views are looked up or how a missing view is reported.

In each bind method, every required child view is looked up the same way inside the labeled missingId block. The code stores an id in the local variable id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the first missing view is the one reported. Today every one of those ids is read from R.ViewIds: imgMore, imgShare, imgType, llBuyInfo, tvBuyNum, tvClassAdd, tv_name, tvTime, tvTzPrice in this class, and similar sets elsewhere. Android's generated resource class puts view ids under R.id, so the R.ViewIds references are the likely fault. Why the nested class has this name is unclear.

The fix is to change only the qualifier from R.ViewIds to R.id, leaving the field names untouched. I could add some alias class named ViewIds that forwards to R.id, but that adds a layer the rest of the code would then depend on, for no benefit. The lookup order, the variable types and the break-to-report flow all stay as they are.

The tricky spot is the underscore name. Several layouts declare tv_name rather than tvName, and the existing comments say so. The binding field is still called tvName. I have to keep R.id.tv_name exactly, not tidy it to tvName, or those lookups will report a missing view. NoticeListItemBinding, by contrast, really does use tvName, and it stays that way. The comment in ClassTzaddSearchItemBinding that mentions R.ViewIds needs updating to say R.id. A useful check is that each binding inflates its layout and finds every child view, and that deleting one view from a layout yields an error naming that id.